This view manager no longer builds. Several classes it talks to have changed how their shared instances and state are exposed: the Wi-Fi view manager, the Wi-Fi cast manager, the Bluetooth dialog view manager, the crash handler that supplies the background thread's exception handler, and the Bluetooth connect manager's "is connecting" state. The old accessor calls here no longer match those classes. The file should reach each of them the way the rest of the project now does. Cast-type switching, teardown, unlock handling, connect-timeout handling and the background message handling must behave exactly as before.

Right now this class reaches its collaborators through accessor methods. It calls `WifiSelraRioViewManager.getInstance()` to unregister the click receiver, to init, and to report connect timeouts. It uses `WifiSelraRioManager.getInstance()` to deInit, to read `isAudioCasting`, and for start, cancel and fail handling. `SelraRioDialogViewManager.getInstance()` covers init, unlock and timeout. `CrashHandler.getSelraRioHandlerInstance()` supplies the handler thread's uncaught-exception handler, and `BluetoothAudioConnectManager.getInstance().isConnecting()` is part of the guard that refuses a cast-type switch mid-operation. Those classes now expose their singletons through holder classes and their state through plain fields. The same shift shows up elsewhere: the dialog view manager reads `commonViewManager.isNotificationShowing` and `notifyInfo` directly instead of through getters. So these call sites have to follow.

I could put small `getInstance()` wrappers back on each collaborator. That would spread changes across several classes only to keep this one file unchanged, and it would pull against the direction the rest of the code is taking. Pointing at `WifiSelraRioViewManager.ViewManagerHolder.instance`, `WifiSelraRioManager.SelraRioManagerHolder.instance`, `SelraRioDialogViewManager.Holder.mInstance` and `CrashHandler.selraRioHandler` keeps the fix local and matches the other files. Not everything moves. `BluetoothAudioConnectManager` is still reached through `getInstance()`; only `isConnecting` becomes a field read. `setBluetoothMacAddress`, `AppLifeManager.getInstance()` and `ScreenStatusManager.getInstance()` stay as they are.

Behaviour has to stay the same. A holder-class singleton is created on first access to the holder, so the instance should be the same object the old accessor returned. Each view manager still receives `InstanceHolder.instance` in `applyCastType`, so the callback target does not change. Two things still need a look. First, whether `isConnecting()` did more than return a field, for example synchronizing or deriving the value. If it did, a bare field read from the caller's thread could see a stale value, and the guard in the type switch could let a switch through while a Bluetooth connect is running. Second, whether `CrashHandler.selraRioHandler` is initialized eagerly. If it is still null when `handlerThread` is created, `setUncaughtExceptionHandler(null)` would quietly leave the thread without its handler.

The branch structure stays exactly as it is. Only the Wi-Fi path unregisters the click receiver and calls `deInit` on teardown. The receiver is dropped before `castType` is reassigned during a switch. Unlock handling goes only to the dialog manager when the type is `TYPE_BT`. `handleConnectTimeout` passes 3 to whichever manager matches the current type. In the handler callback, `AppLifeManager` is updated to state 5 only when `startSelraRio()` returns true, and `MSG_START_AUDIO_CAST_FAIL` goes to `handleSelraRioFail`.

Other call sites in the project that still use the removed accessors probably need the same treatment. I also need to confirm that the holder classes and fields are reachable from this package, since a private holder would not be.

A test should first confirm that the module compiles. On behaviour, it should pin down these points. A cast-type switch is refused and logged while `isAudioCasting` is true, and separately while `isConnecting` is true. Switching away from Wi-Fi unregisters the click receiver. `deInit` with `TYPE_WIFI` unregisters the receiver and deInits the Wi-Fi manager, and does neither for Bluetooth. Connect timeouts reach the right manager with code 3. The handler thread carries a non-null uncaught-exception handler after init.